The owner test helper classes each carry their own private copies of the same helpers. These include finding a view on the Me tab, building a list row, waiting for text on a screen, waiting for a screen to close and waiting for a toast. The copies drift apart: OwnerCase calls its Me-tab lookup `entry` and skips the null-view check that the online classes make. The shared helpers should live in one place so every test case uses the same behaviour, and adding a test area no longer means copying code.

OnlineOrdersCase has its own `meView`, which walks the MainActivity fragments, returns the view from the UserFragment once it has a view, and otherwise fails with "no Me tab". It also defines `row(ListView, int)` and three waiters built on `waitUntil`: `shows` (screen text contains a string), `finished` (activity is finishing) and `toast` (ShadowToast's latest text equals a string). OnlineOwnerCase and OwnerCase duplicate most of these, plus image picking through PopActivity and result hand-back. I am moving them into AppTestCase so every case class inherits a single version.

AppTestCase already has `row`, but it takes an AbsListView. I am widening it to `AdapterView<?>` so callers passing a ListView or an adapter-backed view resolve to it, and I am dropping the ListView overload here. The text waiter becomes `waitText` in the base, so callers that used `shows` move to that name, as the other owner classes also do. I will keep the null-view guard in the shared `meView`. OwnerCase's `entry` lacks it, and a UserFragment whose view is not yet created would otherwise throw a NullPointerException instead of the clear assertion. The base also needs the new imports for Fragment, UserFragment, PopActivity, ShadowToast and the file classes, and OnlineOrdersCase can drop its imports for UserFragment and ShadowToast.

Because static helpers resolve by name and signature, any subclass method left with the same signature would shadow the base. So the local copies have to go entirely, and test files calling `shows`, `finished`, `toast` or `entry` must be updated to the base names; those callers still need a look. The existing order and owner tests are the check. They should still reach the dashboard through the Me tab, read list rows and see toasts with no change in behaviour.